The family custom-role use case names three of its operations with single letters: renaming a role is `a`, adding one is `c` and deleting one is `e`. Neither callers nor readers can tell what each does without opening the implementation and checking the endpoint string. These methods should have descriptive names that say what they do, so the role screens' code reads clearly and is harder to call wrongly.

Today `CustomRoleUseCase` implements `IFamilyCustomRoleUseCase` with `roleInfo` next to three methods called `a`, `c` and `e`. Only the KDoc on the interface and the request paths (`thing.m.location.role.name.update`, `.add`, `.delete`) say what they mean. `CustomRoleViewModel` calls `service.e`, `service.c` and `service.a`, so the view model reads as noise. I'll rename them to `updateRoleName`, `addRole` and `deleteRole`, which matches the existing `roleInfo` style and the endpoints. I'll keep signatures, return types and request bodies exactly as they are. I considered adding aliases or deprecated forwarders, but the interface and its callers are few enough to update together, and a clean rename avoids keeping the opaque names around.

The interface, the implementation and every call site in `CustomRoleViewModel` must change together or the build breaks. Any other implementors or fakes of the interface probably exist too and still need a look. `addRole` keeps the unused `roleId` parameter; the KDoc says no id is sent for a new role. A test should pin that each renamed method still hits its same endpoint with the same post data.